When someone leaves the verse view while its picture is still loading, the progress dialog stays up after the activity is destroyed. The window leaks and can be left orphaned on screen. The image pager has the same problem with its save wait dialog. Leaving either screen mid-request should close any wait dialog it opened. A test should guard the verse view case.

VerseViewActivity shows mProgressDialog while the picture request runs. It dismisses the dialog only when the request completes. Nothing handles the case where the activity is torn down first, so a pause, stop and destroy in the middle of a load leaves the dialog showing over a dead window. I could hook into the request callbacks or cancel the request on stop. The simplest place is an onDestroy override that dismisses the dialog if it is non-null and still showing, then calls super. That covers every path out of the activity and doesn't touch the loading logic. The null check matters because the dialog may never have been created, and the isShowing check avoids a redundant dismiss. ImagePagerActivity keeps its own mProgressDialog, so it gets the same override.

For the test, I build VerseViewActivity through Robolectric.buildActivity with the confessionDate extra. I take it through create, start and resume, then grab the latest dialog from ShadowDialog. Then I run pause, stop and destroy and assert the dialog is no longer showing. Using the controller directly, rather than the existing helpers, is what lets me drive the lifecycle to destroy while the load is presumably still pending. That needs new imports for assertFalse, Robolectric and ActivityController.